The cached lookup of whether a price book contains any excluded products in `calculateDiscountAmount` is written as a separate read, null check and write. I want it to be a single, compact cache-or-load step that stays correct when called repeatedly for the same price book.

Right now `calculateDiscountAmount` reads `containsAnyExcludeProductByBook` for the `priceBookId`. On a miss it calls `priceBookMapper.isContainsAnyExcludeProduct` and then puts the result back. This is check-then-act in three steps. If the service is called concurrently, two callers can both miss and both hit the mapper. It is also more code than the idea needs. Replacing it with `computeIfAbsent` and the mapper's method reference says "load once per book" directly. If the field is a concurrent map, which I still need to check in its declaration, the load also becomes atomic per key. With a plain `HashMap` it is no more thread-safe than before.

One edge case is a null result from the mapper. Today null would be stored and then fail when unboxed in `if (containsAnyExcludeProduct)`. With `computeIfAbsent` null is not stored, but the unboxing still fails, so that behaviour does not really change. The mapping function must not touch the map itself. A test should check that repeated calls for one `priceBookId` hit the mapper only once, that distinct ids are loaded separately, and that both the true and false branches still give the same discount amounts.